The Dagger factory that provides the shared JSON serializer in the common module types everything as an unclear class `t` from `d.m.a`. Callers can't tell what they are getting. It should expose Moshi under its real name, matching the module and the JSON adapters.

Today the factory `CommonModule_ProvideMoshi$common_productionReleaseFactory` implements `Factory<t>`. Its static `provideMoshi$common_productionRelease` returns `t`, and `get()` returns `t`. Apart from the `ProvideMoshi` in the class and method names, the only hint at the real type is the `d.m.a.t` import. The module itself is moving to `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` with a `Moshi` return type. The sibling Filer factory now uses `javax.inject.Provider`, and the JSON adapters import `com.squareup.moshi`. This factory has to follow, or its generic type won't line up with what the module returns. I'm not changing the factory's behaviour. It still delegates straight to the module and wraps the result in `Preconditions.checkNotNullFromProvides`, with no caching.

The fix is to swap the import to `com.squareup.moshi.Moshi` and retype the class, the static method and `get()`. Anything that injects or reads this binding still needs a look, because it probably still names `t`. A test should check that `get()` returns a non-null `Moshi` instance.